The while loops that fill the general table panel advance their Integer counters through throwaway temporaries, and one loop borrows `creditola` for this. That makes the loops harder to read and hides what the counters mean. Counters should advance plainly, with no change in behaviour.

Today three while loops in `getPannelloTableGenerale` advance their boxed counters in a roundabout way. One copies `i` into `creditola`, which also serves as the index into `beni`, and then builds the next `i` from it. Another copies `i` into a local `q`, and a third copies `j` into `p`, before adding one. The values come out the same. The detour adds nothing, and in the first loop it overwrites `creditola` for no reason. I want each counter to build its successor from itself, as in `i = new Integer(i.intValue() + 1)`. I'll keep the `Integer` style rather than switching to int counters, so the rest of the loops stay untouched.

The risk is `creditola`. Once it stops being set to `i` at the bottom of the loop, it keeps whatever value it had. I still need to confirm that each pass assigns it before `beni[creditola.intValue()]` and that nothing reads it after the loop. The stale comment about it should shrink to the plain statement that `i` advances by one. A test should check that the array and the table contents come out the same as before. This goes alongside removing unused locals elsewhere.